When a descriptor edit from the node's dialog fails while the change is being committed or rolled back, the failure is only printed to the console. The user sees nothing and may believe the edit succeeded. Such failures should instead be reported visibly in the IDE.

In DescriptorNodeDt's event handling, `node.showDialog` returns whether the change was applied, and that result decides between commit and rollback. Any exception from either path lands in a catch block that calls `e.printStackTrace()`. The handler then returns true, so the event counts as handled. In a running IDE that trace goes to a console nobody watches, and the user gets no sign that the descriptor was left unsaved or only half rolled back. I want to keep returning true, because the dialog did handle the event. The only change is to surface the failure with `MessageDialog.error` on `IdeUtil.getMainWindow()`.

For the text I need resources from `DtArb`, so that import has to be added. The message is `DtArb.format(100, ...)` with the node's short label and `e.getLocalizedMessage()`, and the title is `DtArb.getString(99)`. I still need to confirm that both keys exist with fitting wording. `getLocalizedMessage()` can be null, so the format should still read sensibly in that case. The comment above the dialog call also needs updating, since failures are no longer only printed.